Emoji packages and the GIF code lookup are built lazily. When several threads ask for them at once, a caller can see a half-filled or rebuilt map or list, so some codes or images go missing. Separately, a failed GIF download (an error status) is still saved as the package zip and leaves a broken file. Lookups should always see a complete set, and failed downloads should save nothing.

Right now getCodeUrlMap sets codeUrlMap to a new empty HashMap and then fills it from loadEmojiPackages. loadEmojiPackages fills emojiPackages the same way, and getEmojiImageList reads emojiPackages directly. None of them holds a lock. So a second thread can see an empty map and start a second rebuild, or it can read while another thread is still filling it. HashMap and ArrayList are not meant for that kind of concurrent use. The simplest fix is to make all three static methods synchronized. That puts them all on the same class monitor, so each build finishes before anyone reads the result. getCodeUrlMap calls loadEmojiPackages while holding that monitor, which is fine because the lock is reentrant. I could build into a local variable and publish it through a volatile field, or use double-checked locking. Both need more care for little gain, because these calls are cheap once the cache is filled. One thing stays the same: the retry-while-empty behaviour.

In the download callback, the body is streamed to onlineZipPath without checking the status. An error response then ends up saved as the zip. I'll check response.isSuccessful() before creating the file, log the code through AppLogger, and return. The stream is already taken by then, so I still need to look at whether the existing cleanup closes it on that early return. Tests should confirm that a 404 response leaves no file at onlineZipPath, and that concurrent first calls to getCodeUrlMap all get the full map.